The runnable that mutes or unmutes a call stores its values as a "profile index" and an "enabled" flag, and its comment says the same, yet it passes them to setCallMuted. Readers are misled about what the values mean. The names should say call id and mute state, in step with the wider renaming of the service's SIP core reference.

Today SetRegistrationRunnable takes a SipService, an int and a boolean, keeps them as profileIndex and enabled, and on run calls service.icCore.setCallMuted(profileIndex, enabled). The call target shows what the values really are: a call id and a mute flag. The field names and the doc comment describe a registration toggle, and that is what misleads. The same mismatch runs through sibling runnables and SipServiceBinder, and the icCore field on SipService is being renamed to sipCore. So this class has to switch to service.sipCore or it will not compile.

I am renaming the fields and constructor parameters to callId and muted and fixing the comment. The argument order and types stay as they are, so existing constructor calls keep working by position. I am leaving the class name alone for now, although it no longer fits. Renaming it would also mean changing every place that constructs it, and I still need to find those. A test should build the runnable with a call id and true or false, run it, and check that setCallMuted gets exactly those two values in that order.